The shared class of constant tables in com.ixvonix.lib imports the app's generated R class. It also carries nested classes that only re-expose the app's layout, drawable, color, dimen and id values for the lock-screen promotion and settings screens. Because of that import, the library package depends on one particular app package. Its stated purpose, tables that each hold their own non-overlapping numeric range, is also muddied by these aliases. The constants class should no longer depend on the app's R, and the promotion screens should keep finding the same resources.

Right now AppResources imports com.ikeyboard.emoji.samsungemoji.R, and its nested LockPatternResources, LockerResources, color, dimen and id classes do nothing but copy R values into static final ints. LockerPromotionActivity, BasePromotionView and LockerWallpapers read those aliases, for example AppResources.LockPatternResources.activity_promotion_lock, AppResources.id.btn_promotion and AppResources.LockerResources.locker. So the one class that describes itself as holding range-separated constant tables is tied to a single app's generated resources. It also gets in the way of the non-overlap claim in its own doc comment, since R values come from the resource compiler rather than from ranges the class controls.

The cleanest fix is to drop those nested classes and the R import entirely and have each caller reference R directly. One alternative would be to keep the aliases and move them into some other holder. That only relocates the coupling and adds another place to keep in sync. Going through R directly is what Android code normally does, and an alias adds nothing here.

Callers change mechanically. LockerPromotionActivity swaps its AppResources import for R and uses R.layout.activity_promotion_lock, R.id.recycler_view_view_pager, R.id.swipe_refresh_layout, R.color.hilock_promotion_btn and so on. BasePromotionView uses R.drawable.locker for the Glide placeholder and error, and R.id.clock_* and R.id.background. LockerWallpapers gains an R import and builds PATTERN_LAYOUT_IDS from R.layout.promotion_lock_view_pattern_*. I have to keep the existing order there: default, four, two, one, three. Code indexes into that array, so reordering would change which pattern shows. Other users of the removed entries probably exist, for instance settings screens referencing activity_settings, fragment_lockscreen, fragment_promotion_wallpapers, view_view_pager_indicator, colorPrimary, ad_mark, view_pager_indicator_left_margin, btn_battry, btn_setting or notification_tool_switch_btn. I still need to search for them, because any leftover reference will fail to compile.

Compiling is most of the check, since a missing nested class fails loudly. Beyond that, a test should pin PATTERN_LAYOUT_IDS to the exact R.layout values in the current order, and check that the ViewInfo built by LockerWallpapers still carries R.drawable.locker as its placeholder. A smoke test that launches LockerPromotionActivity and finds the view pager, indicator container, promotion button and finger view would confirm the ids still resolve.